When someone blocks (拉黑) a viewer from inside a room, that viewer's new chat lines still show up in the room's chat. Blocking should hide a viewer's lines right away in the current room. It should also hide lines from anyone already on the user's server-side black list. The black list should mean the same thing as what the user actually sees in chat.

The room chat filters lines against a black list kept on the device, stored under "backList" in PrefCache and fed by whoever observes OBSERVER_BACK_LIST. Nothing in UserInfoManagerImpl's success paths posts to that observer. A successful add or remove only fires postQtUserTriple, and a black-list fetch only fires notifyBlackList. So the device copy never learns about the block, and the chat keeps showing the blocked uid. My fix is a UserInfoNotifier.postBackList(uids, add). It reads the stored list, drops "" and "-1" entries, adds or removes each comma-separated uid, and posts the joined result to OBSERVER_BACK_LIST. A LinkedHashSet keeps the order and avoids duplicates.

I call it from the success branch that currently logs "manageAdmin onRequestSuccess", adding when tid is "1" and removing otherwise. I also call it from the black-list fetch, which merges the fetched uids into the stored list rather than replacing it. Going through the existing observer keeps the chat filter the single place that decides visibility, instead of teaching the room fragment about blocking. I still need to confirm that getFollowMgr().manageBlackList actually reaches this success path.

The test logs in as Mo and enters Aria's room. It waits until a peer sees Mo's uid=1002 join, then blocks that peer with "1","1". After a short idle, the blocked peer and a second peer both speak. Once the other line appears, the blocked line must be absent.